In the Document class, getSigningStatus and isInPersonSigning take the current user's email as a parameter called mEmail. The "m" prefix normally marks a member field, so readers are misled into thinking it is instance state rather than an argument. The javadoc for getSigningStatus repeats the confusing name. Rename the parameter to something descriptive in both methods and in the doc comment, and keep the behaviour exactly as it is today, so the code reads correctly and is easier to maintain.

Today getSigningStatus(String mEmail) returns a stored non-empty signingStatus if one exists. Otherwise it checks mEmail.trim() against invitedSigners or allSigners with contains, which is case-sensitive, to choose between DOCUMENT_WAITING_FOR_ME and DOCUMENT_WAITING_FOR_OTHERS. It returns DOCUMENT_SIGNED when the list is empty. isInPersonSigning(String mEmail) passes mEmail to isOwner and then combines the fields, field-invites and template checks. The name mEmail follows the member-field prefix convention, but it is a parameter, so it reads as though the methods use some stored email. I'll rename it to userEmail, since it is the current user's address being compared.

This is a rename only. Each use moves to the new name: the two trim calls inside the contains checks in getSigningStatus, and the isOwner call in isInPersonSigning. The getSigningStatus javadoc mentions the parameter by name, so that sentence needs updating too, or it will refer to a name that no longer exists. Parameter names are not part of the Java method signature, so callers need no changes. The conditions, the order of evaluation, the case-sensitive contains, and the unboxing of template all stay as they are. The requirement that the email be non-null once a list branch is reached stays too. I won't touch any of these here, even though the case-sensitivity is noted as inconsistent with other checks.

Existing tests for getSigningStatus and isInPersonSigning should pass unchanged. I only need to confirm that nothing else in the file still uses the old name.